When the sign-in form rejects an empty email, the inline error text is set, but nothing confirms that it can actually be seen. The reCAPTCHA disclaimer under the form may also get its lines added more than once. The sign-in test should catch both problems, so the error is visible and the disclaimer shows its two lines exactly once.

Today the test calls Sdk.signIn with an empty email. It checks that email_inline_error holds the invalid_email string and that the form is still visible. It never checks the error view's own visibility, so an error that is set but hidden would pass. It also never looks at the recaptcha_disclaimer container. If that container is filled on each render or each sign-in attempt, its lines could pile up after a failed attempt, and no test would notice.

I am adding two assertions at the point where the error has just appeared. The first checks that emailError's visibility is View.VISIBLE. The second casts the disclaimer to ViewGroup and checks that its child count is exactly 2, with a message that says the two lines appear once. Counting children is more direct than comparing text, because duplicates would keep the text the same. The cast needs an import of android.view.ViewGroup. If the layout or code fails either check, it probably needs a fix elsewhere.